In the tool-switching handler, the local flag that records whether a matching replacement item was found in the inventory is named `founded`. This is a grammatical slip that makes the code harder to read. It should be renamed to `found`, and the handler's behavior should stay exactly the same.

The handler returns early unless the player has switch-tool enabled. When it runs, it walks `player.getInventory().items` looking for a stack whose item equals the original item of the event. The hand must be non-null. On a match it sets the boolean, moves a copy of that stack into the hand with `copyAndClear`, and breaks. If nothing matched, it falls back to `TypeOfItems.indexOf` on the original item's class. The boolean's name, `founded`, reads as the past tense of "found" (to establish). It should simply say "found".

This is a pure rename of a method-local variable, so nothing outside this method is affected. I rename every use: the declaration, the loop condition, the assignment inside the loop, and the fallback check. None can be left on the old name or it won't compile. No logic changes, so existing behavior, including the fallback path, should stay the same. No new test is needed beyond confirming that it still builds.